On the inspection screen, choosing the camera starts a permission request. If that request is interrupted and comes back with no results at all, the screen should treat it as a refusal. It should show the usual "对不起你没有同意该权限" toast and not open the camera. Today that case is probably not handled like a denial.

The existing test already covers an explicit refusal. After it, no started activity may carry MediaStore.ACTION_IMAGE_CAPTURE. An interrupted permission request is different: the system can answer with no grant results at all, which arrives as RESULT_CANCELED with a null Intent. The result handling probably looks for a grant in the returned data, for example by indexing the first result. With nothing there, it either fails or returns without telling the user anything. I still need to look at how the permission callback reads its results.

The rule I want is that anything short of an explicit grant counts as denied. That means a missing Intent, an empty results array, or a cancelled result code. All of them should take the same path as a refusal and show the same toast, rather than getting a special case for null. It also keeps the camera from opening on an unknown answer.

The test extends the refusal test. It resets ShadowToast, picks R.id.from_camera from the dialog again, and takes the next activity started for result. It then feeds back RESULT_CANCELED with null data and asserts that the latest toast is the refusal message.